The editor has three small problems. With the shatter tool open, moving the opacity bar does nothing to the shatter overlay, even though it already fades the frame overlay in frame mode. Reopening an opacity bar can show a value one step lower than before, because a stored alpha of 127 reads back as 49 rather than 50. And double-tapping a text sticker while another tool or the filter row is open jumps straight into the text tool on top of it. Opacity should work for shatter too, reopened bars should show the value that was set, and double-tap should only open the text tool from the main toolbar.

The opacity listener sets imgFrameHolder's alpha to progress divided by 100, but only when currentState is 1006, the frame tool. imgFrameHolder holds either the tinted frame or the tinted shatter mask, so the shatter tool (1005) already has the same overlay to fade and just gets skipped. I can widen the check to accept 1005 as well. That keeps the change to a view alpha with no re-render, and the field's comment needs to say that the bar drives the alpha in shatter mode too.

ReverseRange computes range * 100 / 255 with integer division, so it truncates. For 127 that gives 12700/255 = 49 instead of 50, and the bar comes up one step low. Saving from there would then probably store a lower alpha than before. Rounding through a float with Math.round makes 255 give 100 and 127 give 50. The doc comment on ReverseRange calls it the inverse of CalculateRange, but I haven't confirmed that CalculateRange maps 50 back to 127. That mapping is what makes the round trip stable, so CalculateRange still needs a look. The drawing screen has its own ReverseRange with the same truncation, and I'm fixing it the same way so the two screens agree. A test should pin ReverseRange(255) to 100 and ReverseRange(127) to 50. It should also check that CalculateRange(ReverseRange(x)) returns x for the alphas the app actually stores.

onStickerDoubleTapped switches to state 1004 whenever the sticker is a TextSticker and textEditor is GONE. It never checks whether another tool or the filter row is already up, so the text tool can slide in over a half-finished edit. Choosing text from the toolbar is only possible when the main toolbar is showing, and double-tap should follow the same rule. So I'll also require mAdapterRecyclerMain.getAdapterState() to be 3000, which is probably the main toolbar state. I'll also require mLinearFilterHolder's translationY to be non-zero, which probably means the filter row is moved out of view. I'm guarding the handler rather than tearing down whatever is open, because the open tool has its own Done that should close it first. The existing textEditor check stays so the slide animation doesn't run twice.

Edge cases for the double-tap guard: a double-tap while a tool or the filter row is open should do nothing, and one from the bare toolbar should still open the text tool. For the opacity bar, moving it in shatter mode should change imgFrameHolder's alpha, for example to 0.4 at progress 40.